The connection-established step of the camera setup needs to build and run inside the new hotspot setup flow. Its view creation depends on an unclear annotation, b.b.h0. The step must show, and its Continue button must lead to the network step or to troubleshooting.

Today onCreateView in ConnectionEstablishedFragment marks its inflater parameter with @h0, imported from b.b. The name is unclear, and that import probably does not resolve in this project. Judging by where it sits, it is meant to be a non-null marker, matching the contract of Fragment.onCreateView. The rest of the setup code uses androidx, since BaseConnectionFragment extends androidx.fragment.app.Fragment. So I swap in androidx.annotation.NonNull. I could drop the annotation altogether, but keeping @NonNull matches the superclass signature and avoids a nullability mismatch warning. Nothing in the body changes: it still inflates fragment_connection_established and reads its arguments from newInstance, where a missing key reads as false.

SetupActivity now hosts this fragment for its connection step and passes the troubleshoot flag into newInstance. A test should launch the setup twice through createConnectionIntent, once with troubleshooting off and once with it on. Each time it should click Continue and check the title. It should read "Choose your camera's network" in the first case and "Troubleshooting" in the second.